The shared helper that writes a layout node's composite key hash lives under an opaque name, A_2, in com.umeng.analytics.pro. Compose call sites across the app, including the dispatcher, cropper, game screens, media item and watch page code, call it through that name. Readers cannot tell what the call does without opening it. The helper should be reachable under a descriptive name instead, with every caller updated. The aim is readable layout-node setup code that still compiles, with no change in behaviour.

In ComposeContentDispatcher there are three places that set up a layout node: the main content node, a second node with its own locals, and the box that holds the more popup. Each one sets the measure policy and locals, then checks whether composerImpl.O is set or whether composerImpl.H() differs from the key hash. Only if so does it call A_2.s(keyHash, composerImpl, keyHash, setKeyHash). After that it applies the materialized modifier. The logic is correct, but the name A_2 gives no hint that this is a shared outlined key-hash writer.

I'm giving the holder class a meaningful name, Outlines, and leaving the method s and its argument order as they are. Only the class reference changes. The guard condition, the arguments and the order relative to the modifier update all stay the same. That keeps the change a pure rename. I could also rename s or inline its body at every site, but that would grow the change a lot and risk subtle divergence in a hot composition path.

The rename has to reach every caller, or the build breaks. CropperComposables, GameScreens, MiscUtilsKt, MediaItemKt, BraroRenWatchPage and TopInfoContent are some of them, and TopInfoContent also needs its import changed. Other files also reference the class and still need the same edit. No behaviour should change, so the test is the build plus existing UI checks: on first insert the key hash is written, and on recomposition with an equal hash it is skipped.